The pay-select web page reports its payment outcome through bare numeric status codes (success, failure, cancel). Those magic numbers can drift from the values the rest of the payment module uses, and they are hard to read. The page should report outcomes using the module's shared result definitions.

The page assigns `status` literal integers in three places. The close button's click listener sets 4002 to mean cancel before calling `showDialog(null)`. The result handling sets 4001 for success, with "支付成功" as the default message, and 4004 for failure, with "支付失败" as the default. The meaning of each number lives only in my head and in whatever code reads `status` later. If the pingpp utility's constants ever change, this page would silently send mismatched codes.

I'll import `PingppConstant` and swap each literal for `RESULT_PAY_CANCEL`, `RESULT_PAY_SUCCESS` and `RESULT_PAY_FAIL`. That way the page shares one source of truth instead of its own bare literals. I still need to confirm those constants hold 4002, 4001 and 4004, so behaviour stays identical. I also need to check that whoever consumes `status` compares against the same constants. A test should check that cancel, success and failure each produce the same status value as before.